If the user presses back while the recording countdown is showing in the template recorder, the countdown is cancelled but the screen stays as if a recording were about to start, and the album picker's enabled state is not refreshed. Separately, the app refresh flag is never cleared on resume.

In the back-press handler, when `waitingText` is visible, all that happens is that `countdownTask` is removed from `handler` and -1 is returned. Nothing resets the recorder UI afterwards, so controls hidden for the countdown stay hidden. Nothing re-posts `albumViewModel.getValidState()` either, so album selection can stay disabled even with no clips. I'll call `onRecordStopped()` there, as the normal stop path probably does, so the UI is restored in one place. Then I'll post the valid state as true only when `recordViewModel.getPaths()` is null or empty and `RecorderCore.isRecording()` is false, which handles a null list.

Also, the resume code checks `AppInitializer.needsRefresh()` and then sets the flag to true again, which does nothing. It should clear it to false. A test should press back during the countdown, then check that the countdown stops, the UI returns to idle, and album validity matches the clip count.